The package-manager helper that gathers installed apps is hard to read and review. The second app-source method, the keyword list and several loop variables have names that give no hint of what they hold. An archive-info method reads a static constant through an instance and keeps a local variable it never uses. I want these names to say what they mean and the small warnings gone, with no change in behaviour. Results must stay exactly the same: the chosen app map, the keyword filtering, the trimming of the install list, and the installed-state answers.

Right now the class builds app lists from two sources. `getAppList` returns installed non-system packages. `getAppList2` queries launcher activities through an `ACTION_MAIN` intent and records an "error" key when it fails. Both public entry points call the two sources and keep the larger map, and `getAppList` wins a tie. They return null when both maps are empty. `getAppInfo` also flattens every comma-separated keyword from `getApkPackageNameList` into `arrylist`. It then filters the chosen map against those keywords, treating ones marked "后缀" as suffix matches. Finally, if the map holds more than 55 entries, it trims from a sorted copy named `keySet1`, walking the keywords from the end. The installed-state check uses `map2` for the launcher fallback.

None of these names carries meaning. `getAppList2` only tells you there is a second list, not that it comes from launcher activities. `arrylist` holds keywords. `keySet1` is a sorted snapshot of the keys. `packgeName2` is a package from that snapshot, and `map2` is the launcher map. Reading the trim loop means keeping all of that in your head while also following the backwards indexing. I want the names to describe their contents. So `getAppList2` becomes `getLauncherAppList`, `arrylist` becomes `keywords`, `keySet1` becomes `sortedKeys`, `packgeName2` becomes `appPackage`, and `map2` and `appList2` follow the launcher naming. The same kind of cleanup is happening in the plugin manager and the crash utilities, so this keeps the code consistent.

I'm deliberately not fixing spellings such as `BnPackgeManager` or `packgeName`, and I'm not restructuring the methods. The class name is probably referenced from other code, for example the plugin manager calls `BnPackgeManager.hasApp`. Renaming it would spread well beyond this cleanup. `getLauncherAppList` is private, so its rename only touches callers in this file: the two map-choosing methods and the installed-state fallback. I still need to confirm there are no other callers, such as reflection or string lookups.

In the archive-info method, `packageManager.GET_ACTIVITIES` reads a static field through an instance. Switching to `PackageManager.GET_ACTIVITIES` gives the same value and removes the warning. The `ApplicationInfo appInfo` local is assigned and never read, so I'll drop it. After that, the `ApplicationInfo` import may be unused, depending on whether other methods in the class use it. That still needs a check so no dead import is left behind. The version-code branch on `Build.VERSION_CODES.P` stays as it is.

The main risk is a rename that accidentally rebinds to a different variable, especially in the trim loop. There, `packgeName` (the keyword) and the renamed `appPackage` (the key from the snapshot) sit side by side. The `contains` test must still check whether the app package contains the keyword, and `hashMap.remove` must still remove the app package, not the keyword. The loop's start at `i = 1`, its backwards indexing, and the early `break` once the size is at most 55 all stay exactly as they are. The same goes for the "后缀" handling in both the filter and the trim.

A test should pin the behaviour so the renames show up as no-ops. It should cover these cases:
- When both sources are empty, the result is null.
- When the sizes tie, the `getAppList` map wins.
- Otherwise, the larger map wins.
- Keyword filtering keeps only the expected packages, including the suffix case.
- A map with more than 55 entries is trimmed in the same order as before.
- The installed-state method still returns "installed", "unknown" when the launcher map has "error", and "not_installed" otherwise.
- The archive-info path returns the same version code.